The connection state and active-task checks across the launchers, runners and landing page compare against bare integers such as 4, 5 and 6. Nobody can tell what they mean without reading comments. Readers and maintainers want these comparisons to say which state or task they mean, so mismatches are easy to spot.

Right now VehicleIdTaskRunner.getActiveTaskCode returns a literal 4. Several callers check getActiveTaskCode() == 4 to decide whether a vehicle-ID run is in progress. LandingPageActivity uses that check before it cancels for a firmware flash, and VciLauncherBase and VehicleWizardLauncher use it to show the "must wait" dialog. The connection state codes 0, 2, 3, 4, 5, 6 and 7 are just as opaque. Comments like "6: connection active but unavailable" are the only key. Task code 4 and state code 4 mean different things, and that is easy to confuse.

I'll name each value in ConnectionActivityState, since that class already carries both codes. The runner will return CONNECTION_TASK_VEHICLEID, and every comparison will use the matching name. The values stay the same, so behavior does not change. The risk is binding a literal to the wrong name, such as state 4 versus task 4, or 6 versus 5. A test should check that each name's value equals the old literal, and that getActiveTaskCode still matches what the callers compare against.